When the live raffle fragment delegate switches to a new content ViewModel, observers from the previous one stay attached. The report event observer is never cleared at all. Stale callbacks can fire or pile up, so rebinding should fully detach the old ViewModel's observers.

Right now bindContentViewModel assigns the new contentViewModel first and only then calls unobserveAll. unobserveAll removes observers through contentViewModel?.noticeData and contentViewModel?.noticeInfo, so by the time it runs it is clearing the new ViewModel's LiveData, which has nothing registered yet. The old ViewModel keeps its observers bound to the LifecycleOwner. observeLiveData then adds fresh ones. On top of that, reportEvent is probably observed in observeLiveData, but unobserveAll never removes it, so even with correct ordering it would leak and duplicate across rebinds.

The fix is to call unobserveAll before reassigning the field, and to add reportEvent removal to unobserveAll. That keeps all teardown in one place instead of special-casing the old reference in bindContentViewModel. Passing null still works, because the safe calls skip it. A test should rebind twice and check that a reportEvent or noticeData emission on the old ViewModel no longer triggers the delegate, and that the new ViewModel's emission triggers it exactly once.